The tiny-entity climbing mixin on LivingEntity refers to vanilla members through unclear names such as f_20899_, m_6144_, m_20184_, m_20334_, f_19862_, m_20096_ and Vec3's f_82479_/f_82480_/f_82481_. That makes the climbing logic hard to read, review and keep consistent with the sibling mixins. It should use the readable member names: jumping, isShiftKeyDown, getDeltaMovement, setDeltaMovement, horizontalCollision, onGround, and Vec3's x/y/z. Climbing behaviour must stay exactly as it is now: the same speed caps, the same ground boost and the same descent clamp.

MixinLivingEntityTinyClimb has two jobs. It answers onClimbable for tiny entities that Climb.canClimb allows, when Climb.probe reports solid contact. Its second handler shapes vertical motion. Upward speed is capped at 0.2 × rate × 0.5 × root × stickyFactor, where rate is forced to 1 for sticky climbing and stickyFactor is 0.5 when sticky. While sticky-climbing on the ground and pushing, it raises vertical speed to at least 0.08 + 0.12 × root. Pushing means a horizontal collision or the jumping flag. Falling is limited to -0.15 per tick. All of that logic is sound. The problem is only that every vanilla member the code shadows or calls is spelled with an unclear identifier. A reader has to guess that m_6144_ is the sneak check, and the trailing "// jumping" comment exists only to explain what f_20899_ means.

The fix is a pure rename to the readable names: the shadowed field becomes jumping, the sneak check becomes isShiftKeyDown, motion goes through getDeltaMovement and setDeltaMovement, collision and ground checks use horizontalCollision and onGround(), and Vec3 components are read as x, y and z. I am keeping every expression, constant and branch as it is, so the numbers in the comments stay accurate. The alternative the code half-suggests, leaving the identifiers and adding more comments like "// jumping", does not scale and still leaves the arithmetic hard to check. The other mixins I am touching get the same treatment for the same reason: the rope climb, fishing hook, glide and raft mixins use these same members, and consistent naming across them makes shared members easy to recognise.

The risky part is the @Shadow field. Mixin resolves it by name against LivingEntity, so jumping has to be the name the target class actually carries in the mappings this project compiles against. If it is not, the mixin fails to apply rather than silently misbehaving. The same goes for the @Inject target "onClimbable", which I am not changing. onGround is a method call here, not a field, and I keep it that way. The build's mapping and refmap setup probably needs a look to confirm it now expects readable names. Any other mixins or classes still using the unclear spellings should be checked too, so the tree does not end up mixed.

The "// jumping" comment on the shadow field becomes redundant, but it is harmless. Leaving it avoids churn beyond the rename. The Chinese comments and the worked-number comments describe behaviour that does not change, so they stay.

A test should first check that the mixin config applies cleanly at startup, with the shadow field and the injection points all resolving. Then, for a tiny entity against a wall, it should pin the behaviour. Sticky climbing at root 1 should cap ascent at 0.05 per tick. A sticky entity at root 0.5 that is on the ground and pushing should get at least 0.14 upward. Descent should never go below -0.15. Sneaking should still be passed through to Climb.probe as the down flag.